Queue and session code reads the module logger tags straight off ModuleLogger's fields, zennoRio here and profileCenter elsewhere. Callers should get these tags through ModuleLogger's accessors instead, so the logger can own how its tags are provided without every caller depending on the raw fields.

In StateCoroutine, two spots log lazily against the zennoRio tag by reading ModuleLogger.zennoRio directly. One is the queue-full branch after queueManager.stop(), with LogMessageProvider(13). The other runs after startQueueUpdates(), with SessionMessageProvider. The profile-center callers in the email and gamepad code do the same with ModuleLogger.profileCenter. Reading the fields ties every call site to how ModuleLogger stores its tags. So I am moving the callers onto getZennoRio() and getProfileCenter(). I keep logLazy and logMessageLazy exactly as they are, so the providers and their arguments do not change.

ModuleLogger probably still needs a look to confirm the getters exist and return the same tag objects. Other callers of the raw fields across the project should be found and switched as well. Ordering has to stay the same: the queue-full log still comes after stop() and before the uiState update loop, and the session log still comes before the w0 check. A test should assert that both messages are logged under the zennoRio tag in those same paths.